The "report submitted" dialog closes itself after a short delay, but that timer keeps running if the user leaves the app or the screen stops first. It then tries to close a dialog that is no longer in the foreground, which can fail or misbehave. The dialog should close automatically only while it is visible, and get a fresh delay when it comes back.

Right now `scheduleDismiss` posts a lambda with `Handler().postDelayed({ dismiss() }, 1600L)`. The no-argument `Handler()` is tied to whatever looper the calling thread has, and nothing keeps a reference to the posted lambda. That means nothing can cancel it. If the fragment stops before the 1600 ms are up, `dismiss()` still runs against a fragment that is in the background or whose state may already be saved. That is probably the source of the odd behaviour. Going by its comment, the timer also starts when the view is created, not when the dialog actually becomes visible.

I'll keep one `Handler` bound to `Looper.getMainLooper()` and a single `Runnable` in fields, so the same callback can be removed later. `scheduleDismiss` removes any pending run before it posts, so scheduling twice never stacks two dismissals. I call it at the end of the lifecycle method that sizes the window. In `onStop` I remove the runnable, so a dialog that comes back to the foreground gets a full new 1600 ms. The call at view creation probably has to go so the timer is not started twice, and I'll update the comment to match. Tests should check three things: the dialog dismisses about 1600 ms after it starts, it does not dismiss if stopped before then, and after a stop and restart it waits the full delay again.